On each intro page, the layout listener that pins the content image to the top of its parent never unregisters. It keeps firing on every layout pass for as long as the page lives. Once the image has been repositioned, this work should stop, so that later layout passes don't keep re-running the check.

Right now instantiateItem attaches an OnGlobalLayoutListener to imvContent's ViewTreeObserver and never removes it. On each layout pass, if imvContent.getTop() is greater than zero, it builds a ConstraintSet. That set connects the image's TOP to the parent's top, clears the BOTTOM constraint, and applies it to the layout. Applying constraints triggers another layout, and the listener stays alive for every later pass. The fix is to unregister the listener with removeOnGlobalLayoutListener(this) right after applyTo, inside the getTop() > 0 branch.

I keep the removal inside that branch on purpose. If getTop() is still zero on early passes, the listener has to survive until the image has actually moved, so removing it unconditionally would be wrong. The comment above the listener should now say it runs only until it has pinned the image. The same pattern exists in another IntroAdapter, and it needs the identical change. A test should check that the constraints are applied once and that the listener is gone afterwards.